The playlist API has been renamed. The loader has a new conversion method name and a new name for its state enum. The expander takes a playlist name and uses `build()` to produce its result. Playlists now carry `title` and `category` metadata. This playlist manager service still uses the old names, so it no longer compiles against the shared `Playlist` classes. It should work with the new API again. Loading, cancelling and expanding a playlist from resources should behave as before.

This service calls `loader.getPlaylist(this)` after a fresh load. It cancels by setting `loader.state` to `FileState.CANCELLED`, both in `onDestroy` and on the cancel action. It builds a `PlaylistExpander` from the parent's id and `title`. It then copies author, website, description and imageUrl onto the expander and ends with `expand(...).toPlaylist()`. The `Playlist` classes have moved on. The loader now converts with `toPlaylist(this)`, and its state enum is `LoaderState`. The expander's second constructor argument is the playlist name, and the expander result is finished with `build()`. The sibling managers I'm updating at the same time now copy title and category instead of their assorted old fields, which suggests the metadata set is description, title, author and category. That needs a check against the `Playlist` class itself.

I'll follow the same mapping used in those siblings rather than keep any of the old names. So `toPlaylist`, `LoaderState.CANCELLED`, `PARENT_PLAYLIST.name` in the constructor, title and category copied, and `build()`. The copy still has to happen before `expand`, as the comment says. The stale/fresh branching and the running/pending check before cancelling stay as they are. A test should check three things. An expanded playlist inherits the parent's title, category, author and description. Cancelling during a load leaves the loader in the cancelled state. A fresh load returns the converted playlist.